When a user switches months quickly on the clock-in history calendar, or on the package and daily-work calendars, a slow reply for an earlier month can arrive late. It is then drawn under the month now selected, so the user sees wrong days. Only the reply for the month the user last picked should be shown.

In DaKaHisActivity, each record in the reply becomes a scheme Calendar built with curYear and curMonth. The record supplies only its day. So the activity assumes the reply belongs to the month selected last. If requests for two months overlap and the older one returns second, its days land on the wrong month. The same race probably exists in the package history and dot calendar screens.

Checking the month inside the activity would mean pulling it back out of the model. Instead I keep the last requested date in each presenter (PlayClockPresenter, BagHistoryPresenter, DotCalendarPresenter). On success I compare the request's own date to that value and drop any reply that does not match. hideLoading still runs before the check, so the spinner never gets stuck. TextUtils.equals also covers a null date, which is allowed because the date is optional. The comment in the activity should state that only the latest month's reply reaches it. A test should open each screen, switch months before the reply arrives, and check that only the current month's data is shown.